Several test classes borrow the polling helpers waitFor and idle from PhoneLoginTest, even though they have nothing to do with phone login. This couples unrelated tests to one test class. The wait helpers should live in a neutral shared testing place that any test can import.

Right now PhoneLoginTest declares package-private static waitFor(BooleanSupplier) and idle(long). waitFor polls the condition and fails with "condition not met in 10 s" once the deadline passes, calling idle(100) between checks. idle advances the main Looper in 50 ms steps and sleeps 20 ms per step until the wall-clock time runs out. AccountSettingsTest and the other settings and login tests reach into PhoneLoginTest for these helpers. Because the helpers are package-private, they are tied to the com.zenneto.login package. I could just make them public where they are, but that keeps the odd dependency on a specific test class.

So I'm moving them unchanged into a Waits class under com.zenneto.testing. PhoneLoginTest then imports waitFor from there and drops its BooleanSupplier import. Its Looper and Duration imports probably need a check to see whether anything still uses them. Every caller switches to static imports from Waits. In AccountSettingsTest, the qualified call PhoneLoginTest.idle(500) becomes a plain idle(500). The behaviour has to stay identical, so the existing tests are the check.